The PayID registration presenter factories in the di package, starting with the one that supplies PayIdMobileSuggestionPresenter, depend on home-grown injection types (injection.Factory, injection.Preconditions, injection.Provider2) rather than Dagger's own internal types. Some sibling factories use unclear short names such as d_2 and h_2 in their place. The factories should implement Dagger's Factory and take Dagger Provider instances for their analytics and model dependencies, so they fit the generated component wiring and read consistently. How each factory builds its presenter must not change.

Right now the mobile-suggestion factory implements injection.Factory and keeps two fields typed as injection.Provider2: one for PayIdRegistrationAnalytics and one for PayIdRegistrationModel. The constructor and the static create method accept those same Provider2 types. get() calls providePayIdMobileSuggestionPresenter with the two provider values. The file also imports injection.Preconditions.

The problem is not in the behaviour. It is that the type vocabulary differs from what the rest of the Dagger-based graph expects. Every caller that reaches create or the constructor has to pass Provider2, which is a parallel abstraction. The sibling factories for PayName, Success, TypeSelection and Confirm have the same mismatch. Confirm is the worst case because it uses opaque names like d_2 and h_2. The simplest fix is to retarget the imports to dagger.internal.Factory, dagger.internal.Preconditions and dagger.internal.Provider, then rename Provider2 to Provider wherever it appears in field, constructor and create signatures. I prefer this to wrapping or adapting Provider2, because an adapter would keep both abstractions alive and leave the Factory contract on a non-Dagger type. The body of get() stays as it is, since it only calls get() on each provider, and Dagger's Provider supports that.

create and the constructor are public. Any hand-written code or component wiring that passes a Provider2 will stop compiling, so I still need to check the call sites, probably the generated component. The Preconditions import moves as well. I should check whether the static provide method, which is not visible in these hunks, still resolves Preconditions correctly, presumably through something like checkNotNullFromProvides. I apply the same edit to every sibling factory in the package so none is left half-migrated.

For tests, the key is that create, given Dagger Providers that return fixed analytics and model instances, yields a factory whose get() returns a presenter built from exactly those instances. It should also be clear that each get() call goes back to the providers, since nothing is cached between calls.